Routing into the tour module without a caller context is unreliable. When the handler is invoked with a null context, it falls back to the application context. Starting a screen from that context needs a new task, and the booking-related actions assume the caller is an activity. As a result these routes can crash instead of opening. Every tour route should open its screen whether or not an activity is supplied as the caller.

Today `TourRouteHandler`, when given a null context, substitutes `AppContext.getContext()` and then builds and launches intents from it. Launching an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` fails at runtime. The handler has many branches, each starting its own intent, and I don't want to add the flag in every one. That would be repetitive and easy to miss in future branches. I also can't add the flag unconditionally, because a real activity caller should keep its normal task behaviour. So in the null case I'll wrap the application context in an anonymous `ContextWrapper` whose `startActivity(Intent)` adds the new-task flag before delegating. Every branch that calls `context.startActivity` then benefits automatically. Constructing `new Intent(context, ...)` with the wrapper still resolves the package.

Two branches are worse off: the one just before "confirmBooking" and "confirmBooking" itself. Both cast `context` straight to `BaseActivity` to call `startActivityForResult`, which throws a ClassCastException for the wrapped application context, or for any non-`BaseActivity` caller. I'll guard both with an `instanceof BaseActivity` check and otherwise fall back to plain `startActivity`. In that case no result comes back, which is unavoidable without an activity. The wrapper only overrides the single-argument `startActivity`, so I should check whether any other branch uses the overload taking a `Bundle`, or `startActivities`. Tests should cover a null context opening the search screen with the new-task flag set, and the booking routes from a non-activity context not crashing. They should also confirm that an activity caller still gets `startActivityForResult`.